The dp-to-pixel rounding in SmallGlyphDrawable's intrinsic size, and in many other UI classes, goes through a project helper, DimensionUtils2, that is reached under several names (roundToInt, toPixelSize, toDimension, toPixels). All of these call sites should round with the standard library, so conversions are consistent and there is one less in-house utility to maintain.

Today getIntrinsicHeight and getIntrinsicWidth take DpConverter2.dpToPx of 80 and 120 and pass the float to DimensionUtils2.roundToInt. Elsewhere the same job is done through DimensionUtils2.toPixelSize, toDimension and toPixels. These look like one operation under different names, but I haven't confirmed that each variant really rounds rather than truncates. That needs a check, because switching to kotlin.math.MathKt.roundToInt would change results by one pixel at fractional densities. I'm using MathKt.roundToInt because the Kotlin stdlib is already a dependency here (the Lambda and Function0 classes use it), so no new wrapper is needed.

In this drawable I add the kotlin.math.MathKt import and change the two return expressions. The 80 and 120 dp values and the 1.5 ratio stay as they are. MathKt.roundToInt throws on NaN. Since dpToPx is given fixed dp values, that probably can't happen here. Once no callers remain, DimensionUtils2 can probably be deleted. A test should check that at a density of 2.0 the intrinsic size is 240 by 160, and that at a fractional density such as 1.33 the values round to the nearest pixel.